The D4 screens need three settings that the launcher's settings store cannot handle today. The first is the clock widgets' theme. The second is which notification-toolbar shortcuts are shown: all apps, Wi-Fi, data, battery and boost. The third is whether the notification toolbar is turned on at all. Without these, those screens cannot save the user's choices or react to them.

The settings class today is a small static holder around prefs(context). It covers things like whether the hide-app notice shows, and it writes them with apply(). It has nothing for the clock widget theme or the notification toolbar. So I am adding three keys in a D4 section of the same class and following the same accessor pattern.

Only the accessors D4 needs right now go in. There are setters for the clock theme and the toolbar shortcut string. For the enable flag there is a getter that defaults to false, so the toolbar stays off until something turns it on.

The shortcut value is a compact string, not five separate booleans. Each of the five shortcuts, in a fixed order, is "1" or "0" followed by ";". I document that format on the setter because whoever parses it depends on that order. Whoever reads the theme and shortcut strings probably needs a check for where they come from.

A test should check that the theme and shortcut strings round-trip through the prefs file. It should also check that the enable flag reads false when nothing has been stored.